The settings screen, like the other fragments, calls support-library members through short, unclear names such as d(true) and h(). That makes the code hard to read and maintain. It should use the readable Fragment API names across the UI fragments without changing behaviour.

In onCreateView the settings fragment calls d(true) and passes h() to PreferenceManager.getDefaultSharedPreferences. From how they are used, d is the options-menu flag setter and h returns the host activity. The names are opaque, which makes every caller harder to follow. I am replacing them with setHasOptionsMenu(true) and getActivity(). The ContactChooserFragment extends y and overrides a(...), so I prefer fixing the API names across all the UI fragments over adding local wrapper helpers. The same rename covers g() → getArguments(), ag → AppCompatActivity, and the lifecycle overrides, so the fragments stay consistent.

Behaviour should stay the same. The fragment still registers for menu callbacks, reads "isNotificationNeeded" with a default of true, and applies only the off state to the notification switch. I should still look for any remaining fragments or imports that use the short names. A test should confirm that the settings screen loads its preferences and that the menu callbacks still fire after the rename.